In the friends list and the received-invites list, a row that once showed a user's profile photo keeps that photo when the list reuses the row for someone who has no photo. That user then appears with a stranger's face. Separately, when the invites tab gets its view built again for the same fragment, as on a return from the back stack, the received list should still load its rows. I want both lists to clear a reused row's photo when the new user has none, and the invites tab to fill after such a return. Tests should hold both in place.

Today the friends test befriends ann and bob, neither of whom has a photo, and checks only filtering, chat, info and delete. The pending-invites test checks accept, reject and withdraw, also without photos. Nothing exercises a recycled row. So the stale-photo bug in the list adapters goes unnoticed. The cause is probably the pattern FourMatchAdapter's else branch avoids, where a load is requested only when the image path is non-null. With a null path the ImageView keeps whatever the previous occupant of the row left in it. The adapters behind these two lists still need a look to confirm they share that pattern, and then they need the same repair: ask the loader to display a null URI so it shows the empty-URI placeholder. Going through the loader, rather than setting a drawable by hand, probably also stops a load still pending for the previous user from landing on the reused view later.

For the test I want one helper that both lists can call. It asks the adapter for the pictured user's row with no convertView. It waits until the ImageView holds a BitmapDrawable one pixel wide, which is the test picture. Then it hands that same view back to the adapter for the plain user and asserts the drawable is no longer the same object. I use assertNotSame rather than checking for a particular placeholder, because the placeholder's type isn't the point; the point is that the old photo is gone. The wait goes through later(), which idles the main looper by 250 ms per step, since the picture loader delivers results in timed batches. Calling getView directly is simpler and more deterministic than scrolling a Robolectric ListView to force recycling.

To give ann and kim a photo, I go through the server's UpdateUserInfo endpoint with a user object carrying ProfImg. That is the real path rather than poking the backend fixture. addPicture already opens an HttpURLConnection by hand for AddOrUpdateExtraImage. So I pull the connection, the JSON body with UserId and AuthToken, and the 200 assertion into a small post helper that takes the endpoint and extra fields. addPicture becomes a one-line call to it. Both test methods then need throws Exception.

The photo has to be posted before the drawer opens, so the list fetch already carries the path. row(rows, user) finds each user's position, so the order the server returns doesn't matter. In the friends test ann also has a RegId. That shouldn't affect the image, but I keep the existing setup as is.

For the invites tab I fetch the fragment in container_body from the support FragmentManager. I detach and then attach it with commitNow, so its view is destroyed and created again synchronously. Then I require the received list to come back with two rows through the same list() helper. If the fragment does its setup only once, outside view creation, or holds on to stale views, this fails. The fragment's lifecycle code probably needs a look and a fix. The rest of the test then runs against the fresh list: clicking kim opens FriendInfo.

What the tests pin down is narrow but concrete. First, a row reused for a user without a photo no longer shows the previous user's drawable, in both the friends list and the received invites. Second, the invites tab repopulates after its view is rebuilt. The remaining assertions in both tests stay as they are.